The players command and the lottery command are declared in AppContext but never built, so both fields are null. Nothing can show them or react to them. Players should be able to open a list of the people on the map and ask for a player's info, and to open the lottery draw. Both entries need proper labels.

In AppContext, chatCommand and scrollOffset are plain declarations with no value. Every other MenuItem next to them, such as closeButton, infoText and mapItem, is built inline from a Strings label and an action number. That is why these two stay null and never fire anything. GameState now handles a PLAYERS_OPEN action, which lists the map's characters and sends a PLAYER_INFO request on a pick. It also handles LOTTERY_OPEN, which opens a LotteryTab with five reward cells. Strings gives command7Label and command5Label real text. So I build chatCommand with command7Label and PLAYERS_OPEN, and scrollOffset with command5Label and LOTTERY_OPEN, in the same style as the other fields.

The field name scrollOffset is unclear for a lottery entry. MenuLayout's own static scrollOffset goes away in favour of defaultDepth, so the two should no longer be confused. I keep the AppContext field name so that any code that already reads it keeps working. I still need to check where these two fields are placed in a menu, because that wiring decides whether players can reach them.

A test should check that both fields are not null, that they carry the expected labels and action numbers, and that choosing them reaches the matching branches in GameState.